The API classes that build AXSRequest objects do not agree on its argument names. IdentityApi passes queries and successReader. Other APIs use urlParams, parameters, reader, parser, bodyReader, responseSchemaReader and so on, and buildVersionUrl is called with a different set of names in each file. This makes the request-building code hard to read and easy to get wrong. Contributors cannot copy one API class as a template for another. I want every API class, IdentityApi included, to build its requests with one shared set of argument names. No request's behaviour should change.

IdentityApi builds four requests: postIdentityLocation, updateIdentity, linkIdentity and updateLocationForIdentity. Each passes url, method, queries = getQuery(), a body, successReader = { } for a Unit result, and errorReader = AXSRequest.defaultErrorReader. All four are then wrapped in addRequiredParameters. The other API classes all construct the same AXSRequest type, yet they spell the query map and the success parser in several different ways. That inconsistency is what I'm removing. The set I'm standardising on is url, method, query, body, headers, dataReader and errorReader, plus apiType, endpoint and version for buildVersionUrl. It matches what most call sites already use for errorReader, and it pairs data with error naming.

In this file the work is only two renames per request: queries becomes query and successReader becomes dataReader. I'm leaving url, method, headers, body and errorReader alone. The buildVersionUrl calls here are positional, so they need no change. The reader lambdas stay as { } because the result type is Unit. AXSRequest itself, and wherever the shared names are declared, must match these argument names, or none of this compiles. That needs a check alongside the call sites in the other API classes. I could keep the old names working as aliases, but Kotlin named arguments don't offer that cheaply, and aliases would keep the inconsistency alive. So every caller moves at once.

The main risk is a renamed argument that quietly lands on a defaulted parameter, for example a query map that gets dropped. Tests should pin down that each IdentityApi request still has the POST method and the same URL. They should also check that the request still carries the getQuery() parameters and the required parameters, plus the version header on updateIdentity, and that it still serialises the same body.